The download test that relaunches MainActivity keeps a reference to that second activity only so it can open a database helper through it. The test should check the paused status through the database handle the test case already has, so it reads simply and does not hold onto an activity it otherwise never uses.

In this download test I start MainActivity a second time, assign it to a local named again, and use that local for only one thing: passing it to MyDbHelper.getInstance to fetch the downloads for "1" and check that they are paused after exiting from SetActivity. The test case already has a db field, which it uses to reset download_course to WAIT. getInstance probably returns the same singleton however it is called, so going through the relaunched activity adds nothing. Asserting through db checks the same state more plainly.

So I drop the local and just run buildActivity(...).setup() for its side effect of resuming queued downloads. The assertions stay the same: 2_1 is DOWNLOADING with a live handler, then after exiting the first download is PAUSE and the 2_1 handler is cancelled. I still need to confirm that db and getInstance share one instance. Separately, the settings test changes how it waits for the APK install intent.